getContactFromDatabase crashes with a NullPointerException when the content resolver's query returns no cursor, which can happen for some contact URIs or providers. It should treat this like a lookup with no matching rows and return null, as its documentation promises for the empty-cursor case.

Right now getContactFromDatabase calls query on the content resolver with intent.getData() and immediately calls getCount on the result. ContentResolver.query is allowed to return null, for example when the provider is unavailable or the URI doesn't resolve. In that case getCount throws, and the caller gets a crash instead of the null it already handles for "no contact found". The method's contract is that null means nothing could be loaded, so a missing cursor belongs under the same outcome.

The smallest fix is an early return of null right after the query, before anything touches the cursor. Nothing needs closing on that path. I'd rather not restructure the rest of the method around a nested null check, since the existing getCount branch stays as it is. The Javadoc should mention the no-cursor case too. The Intent constructor performs the same lookup and probably has the same exposure, so it still needs a look. A test should stub the resolver to return null for the query and assert that the method returns null without throwing. The existing empty-cursor and populated-cursor paths should behave as before.